The home screen no longer compiles now that the network request facade, FacadeProxy, is used without a type parameter elsewhere in the project, and PNTemplateUtils.getKeyByValue no longer hands back a typed key. The home tab-bar skin request, the H5 cache/upgrade request and the first page-navigation position lookup must build again and behave exactly as before. This matters because the main activity blocks the whole app build.

Right now HomeActivity creates its request proxies as FacadeProxy<apptabbarv2> and FacadeProxy<Upgrade>, passing the service class to the constructor. It then wires them to HomeTabBarResponse or H5CacheResponse with basicHandler and turns off the error dialog and loading indicator. It also assigns the result of PNTemplateUtils.getKeyByValue(tmplateIdAllMap, entry.getKey()) straight to firstPNPosition. Both calls probably depended on generic signatures that have been dropped in the related classes, so these lines stop compiling.

The smallest fix that keeps behaviour is to declare the proxies as raw FacadeProxy and still pass apptabbarv2.class and Upgrade.class. What the proxy does depends on the class argument, not on the type parameter, so the requests are unchanged. I'll leave the setRequestBasicParams call and the dialog and loading flags as they are. For the position lookup I'll cast the returned key to Integer. The map is keyed by integer positions, so the cast should hold. I still need to check what firstPNPosition is declared as. If it is a primitive int and getKeyByValue can return null when no key matches, unboxing would throw. Adding generics back to the helper would be tidier, but that belongs with whoever changed those classes.

Other callers of FacadeProxy and getKeyByValue probably need the same treatment. I should search for them. For verification, the module must compile. The tab-bar and upgrade requests should still reach their handlers with the right response classes, and the first PN position should be the same as before for a known template map.